The sidebar record's fields do not match what they hold. The left, right, top and bottom bounds are read and written as id, priority, action and themeId. The hot-area style id is called group, and the sidebar theme id is called flags. So anyone asking the record for its theme id gets the bottom edge instead. Each value should be reachable under a name that says what it is, with the stored columns and their meaning unchanged, so the layout, visibility and guide lookups stay correct and readable.

Today SideBarConverter reads sb_left, sb_right, sb_top and sb_bottom into SideItem's id, priority, action and themeId. It reads sb_hotArea_style_id into group and sb_sider_style_id into flags, and toContentValues writes the same pairing back. The round trip holds, but the names lie. getThemeId returns the bottom bound. The real theme reference, the id of the SideTheme row in sb_sider_style_id, sits in flags. That is why GuideAreaViewBusiness has to match a guide's id against curMode.getFlags(). Callers such as ScreenUtils.isAreaOnRight and SidebarUtils.isPositionVisible read getPriority and getId and treat them as right and left. SidebarMainView stores the dock's innerLeft, r, innerTop and innerTop + height through setId, setPriority, setAction and setThemeId.

I could just fix the class comment, or only move themeId, but a half-rename keeps the trap. Someone would still reach for getThemeId and get a coordinate. So I rename the whole model to left, right, top, bottom, hotAreaStyleId and themeId. In the converter, both directions move together and each column keeps its meaning. Only the Java names change, so rows already stored read back the same. The pairing I must keep is sb_sider_style_id to themeId in both fromContentValues and toContentValues.

Every caller has to move in the same step. That means SidebarMainView's layout pass, the two screen-position helpers, and GuideAreaViewBusiness, whose comparison becomes getThemeId. The tests that set or read the bounds and the hot-area id move too: DataRepositoryTest, RebootPanelTest and HotAreaEditorTest. Any other use of the old getThemeId still needs a look, since with no compile errors a stray reference would be a wrong read. A test should pin the full round trip: each column goes in and comes back under the right field. It should also show that the guide lookup matches the value from sb_sider_style_id, and that a layout pass stores the four bounds under their own names.